The hot-image cells in the community horizontal list misbehave in several ways. A cell built with the four-argument constructor ignores the width it is given. It works out its own width from the parent instead, which comes out negative if the parent has not been laid out yet, and its height stays 0. Recycled cells keep the size of whichever item first created them. They also keep the previous item's picture when the new item has no image URL. An item with no creator crashes the list. Each cell should show its own size and content, with default images where data is missing.

Today the four-argument constructor of HotImageAdapter receives a width, itemW, but does not use it. It sets itemWidth to the parent's width minus 16, divided by 3. A parent that has not been measured has a width of 0, so the cell gets a negative width. itemHeight is never set on this path, so it stays 0 unless the five-argument constructor overwrites both values afterwards. In getView, the layout params are set only inside the convertView == null branch. A recycled view therefore keeps the width and height of the item that inflated it. In bindViewHolder, an empty or null URL skips the load and leaves imageBg untouched. model.getCreator() is dereferenced without a null check.

The sizing fix is simplest if the four-argument constructor trusts its argument. I'll make the cell itemW square by assigning it to both itemWidth and itemHeight. The five-argument constructor already chains to it and then overwrites both fields, so its behaviour is unchanged. I'll correct its comment, which claims the chained constructor ignores its width. I considered keeping the parent-width formula as a fallback when itemW is missing, but that keeps the dependency on layout order that causes the negative width. Callers pass a width, so I'll use it.

For recycling, I'll move the two layout-param assignments out of the inflate branch so they run on every bind, after the holder is created or fetched. The inflate call still passes parentView with attachToRoot false, so getLayoutParams() is non-null for inflated views. A recycled view was inflated the same way, so its params are non-null as well. I'll adjust the comment to refer to the size lines below rather than "the next two lines".

For content, the missing-URL branch should actively reset imageBg to a default drawable, drateno_community_default_icon_image, instead of doing nothing. That matches what the sibling items are getting: PlayerItem, HotGameItem and PlayerStoreItem now fall back to drateno_community_default_icon_app, and ScreenshotReplyItem clears its rows. The head-image condition gains a getCreator() == null check that falls into the default-head branch. This is the same treatment TopicListAdapter now gives a topic without a creator. I could have guarded the whole model instead, but a missing creator should still let the background image show.

One edge case I'm unsure about is whether a load started by the previous binding of the same ImageView can still finish after I set the default resource. That depends on how imageLoader tracks its target view, and it still needs a look. The empty-string and null checks stay exactly as they are. The z flag and the !isScrolling argument are unchanged. An empty-but-non-null creator head URL keeps going to the default head as before.

A test should pin down several things. A cell built with the four-argument constructor gets width and height both equal to itemW, whatever the parent's width, including 0. A cell built with five arguments gets its explicit width and height. When getView is handed a convertView from a differently sized item, it comes back with the new item's layout params. A model with an empty or null URL sets imageBg to the default image resource. A model with a null creator binds without throwing and shows the default head.